When a device contact has no display name, the loader falls back to the phone number (or "Unknown"). That fallback is then reworked word by word like a real name, which can change it. The fallback should stay as is. Switching to email import should also release the phone cursor.

Right now an empty `name` is swapped for `phnNumber`, or "Unknown" if there is no number. Then every name is split on spaces and rebuilt through `tempLocalPart`. That rebuild is meant for real names, probably to normalise each word. A formatted number like one with spaces in it goes through the same step and can come out different from what the device holds. I record whether the name was empty before the fallback in a local `noName` flag. When it is set, I keep the fallback string and skip the rebuilt one. I do not try to teach the rebuild loop about numbers. The flag is the simplest way to tell a real name from a substitute, and only an exactly empty name sets it.

Separately, in the "Email" branch `this.cursor` is set to null and then reassigned to the email query without ever being closed. So I close it first. I should check that no later code closes it a second time. Tests should cover three cases. A nameless contact with a spaced number keeps the number exactly. "Unknown" stays "Unknown". Named contacts are still rebuilt as before.